The editor tests for text stickers and the magic brush leave gaps. The text-sticker test checks only the on-screen sticker. It never checks that pressing Save gives a picture that keeps the text and drops the edit frame, such as the delete corner. The magic-brush test taps only along one diagonal, so strokes near the container's edges are never checked. Its final check shifts the expected spot by the difference between two views' window positions, which can hide a misplaced stroke. The tests should pin down that saved output is clean and that each brush lands exactly where it is tapped.

The text-sticker test draws the sticker view and finds both the red text and the DELETE_CORNER colour. That is correct while editing, but it says nothing about what the user gets out. I want the test to then click R.id.iv_Save and inspect LinkHolder.shareBitmap, which I expect Save fills with the composed picture; that needs a check. The red text must be found there, and the delete-corner colour must not. Checking both keeps the test from passing on an empty or frame-only picture.

In the magic-brush test, the taps sit at 10 + 30·i, 5 + 40·i, all on one diagonal. I am replacing them with an explicit table: (5,5), (105,105), (205,8) and (3,110). These cover points close to the top and left edges and far to the right, so clipping or offset errors near the borders show up. The stamping assertions walk the table in tap order and pair brushes[i] with at[i]. The check after picking a new set follows the last tap, now (3,110) instead of (100,125).

The final check after R.id.iv_Ok computes the expected point from magic.getLocationInWindow minus the location of fl_Main_Image_Containrs2. That builds any misalignment between the two views into the expectation. I am asserting instead that firstBrush is stamped at (40,40) in ImageEditingActivity.mainBitmap, the same coordinates tapped in the magic container. This states the intended behaviour outright: magic-brush coordinates map one to one onto the main bitmap. If the layout does not line these up, the test should fail rather than adjust for it, so I will confirm the containers actually coincide.